The UI tests pick spinner entries by position, for example `pick(phone, "spnrLeadStatus", 2)`. A reader cannot tell which option is meant. If the app reorders or adds an entry, the test quietly selects something else and may still pass. Tests should choose a spinner option by its visible label, such as "Demo" or "Tomorrow Plan", and read back the current selection the same way. This should be done directly on the phone handle so the tests read like the steps a user takes.

Right now the lead tests call the static helper `Marketing.pick(phone, id, index)` with bare integers: 2 and 1 on `spnrLeadStatus`, and 1 and 3 on `spnSearchLead`. The last two are followed by assertions about `PlanFromDate` versus `FromDate`. Those assertions depend on index 1 meaning "Tomorrow Plan" and index 3 meaning "Tomorrow Followup", and nothing in the test says so. The same pattern appears in the followup, activity plan and contact book tests. The followup and activity plan tests also read selections through a static `selected(phone, id)`.

I'll give `Phone` its own `pick(id, label)` and `selected(id)`, and rewrite every caller to pass the label text. A string-based overload on the static helper would also work. But the tests already chain calls on `phone` (`phone.type(...).tap(...)`), so methods on the phone fit better. In this file I drop the static `pick` import, and in the followup and activity plan tests I drop `selected` too. Whether the statics in `Marketing` can be deleted outright still needs a look for other callers.

The label-based pick has to fail loudly when no entry matches. Otherwise a typo turns into a silent no-op, which is the very problem I'm fixing. Placeholder entries must be pickable by their text. The followup test picks "--Select Lead Status--" on purpose to trigger "Please select lead status". Matching should be exact rather than by substring, because "Tomorrow Plan" and "Tomorrow Followup" share a prefix.

The existing tests pin the behaviour down. The Tomorrow Plan pick must still produce a request with `PlanFromDate` set to tomorrow and `FromDate` empty. The Tomorrow Followup pick must produce the reverse. The validation alerts must appear in the same order as before.